The code behind the add/edit item screen is hard to read. The click handlers for the two image dialogs ("photo or gallery" and "update image") have names that describe the click rather than what the user is choosing. The background tasks that create an item, update an item and store the user's location are all built with an extra `(byte) 0` argument that means nothing to a reader. Please tidy this up so the names describe what each handler does and each task is built from the fragment alone. What the user sees and can do must not change.

Right now the two image dialogs are wired to `PhotoSourceClickListener` and `UpdateImageClickListener`. The first handles the `photo_or_gallery` items and the second the `update_image` items. Both names contain "Click", which adds nothing, and "UpdateImage" hides that this dialog offers a set of options on an existing photo. I want names that describe the role: one listener picks where the photo comes from, the other handles the options on an existing photo. `UpdateLocationTask`, `CreateItemTask` and `UpdateItemTask` are each built with `(this, (byte) 0)`. As far as these call sites go, the byte is always zero and carries no information. It is unclear why it is there, and it makes every call look as if it passes a flag that matters.

The fix I prefer is to drop the extra parameter from each task's constructor, so they take only the fragment. I don't want to keep both constructors. A byte overload that nobody can explain would just keep the confusion going. Wherever these task and listener classes are defined, their constructors and class names have to change to match. That could be further down in this class or in other files, and I still need to check which. I also need to search the project for any other code that builds these tasks with the byte, or refers to the old listener names, so nothing is left half-renamed.

Nothing here should change behaviour. The dialogs keep the same titles, arrays and cancelable setting. Each task still gets the fragment and runs with the same single-element `Location` or `Item` array, behind the same network check. The main proof is that the project compiles with no dangling references. Beyond that, a test should confirm three things: choosing each entry in both image dialogs still leads to the same action, and create, update and location-store still run when the network is available. When it isn't, they should behave as before.